The order's node timeline draws its lines and state dots wrong. The list has a header row, so the first real node is not styled as the first row, and the last node is not styled as the last. Each node's top and bottom lines and its abnormal or normal point should follow its place among the nodes alone, not counting the header.

In convert, NodeListAdapter takes helper.getLayoutPosition() and compares it to 0 for the first row and to getItemCount() - 1 for the last. The layout position counts the header. getItemCount() probably counts the header and any footer or load-more view too. So the first node sits at position 1 and never takes the first-row branch. The last-row check compares against a count that also includes the header, so it probably misses the real last node. I subtract one from the layout position so that it counts nodes, and I compare against getData().size() - 1, which counts only data rows. I prefer this to helper.getAdapterPosition() or getHeaderLayoutCount(), because the list has a header row. I add a note so the offset stays clear to readers.

With a single node, position 0 still takes the first-row branch, as the existing comment intends. If the header is ever dropped, the offset breaks, and that is worth checking where the adapter is set up. The customer search screen has the same header miscount in its load-more math and is being fixed alongside this. A test should check the line and point visibility on the first, middle and last nodes when a header is present, and on a single-node list.